The login button stays disabled until the user name has at least 11 characters. Enterprise accounts often have shorter user names, so those users cannot sign in. The button should enable for any non-empty name once the password has at least 6 characters.

Right now LoginActivity enables stb_login only when iv_user holds at least 11 characters and et_password holds at least 6. That threshold fits an 11-digit phone number. It wrongly blocks enterprise names like "chen" before the request is ever sent. The same check sits in two text watchers, so both need the same relaxed condition: the name is non-empty and the password is at least 6 characters. I don't want a separate branch by login type. The phone-length rule probably belongs to validation on submit, where the +86 country-code entry caps a number at 11 digits and shows string_photo_number_login. That validation should still run.

In LoginTest, formChecksAndCountryCodesFromTheServer asserts that a 10-character name leaves the button disabled. That assertion now contradicts the intent, so it goes. The enterprise-login test should use a short name so the suite shows a short enterprise login opening MainActivity and storing the login type and company code. The existing failure-path test should keep proving the 12-digit phone error. Separately, in the error path, parsing message for "error" should tolerate a non-JSON message rather than throw.